Positional parameters are numbered in the wrong order when a query joins a subquery that contains a ?. The ? inside the ON condition currently takes a lower index than a ? that appears earlier in the text, inside the joined relation. As a result, values passed by position bind to the wrong placeholders. Every ? should take its index from its position in the SQL text, left to right, so callers can pass arguments in the order they wrote them. Qualified names used in t.* and SHOW TABLES ... FROM should keep resolving to the same name parts.

In the join visitor, the non-CROSS JOIN branch visits the join type, then the join criteria, and only then ctx.left and the right relation. The comment there admits the effect: a ? inside ON gets a lower parameter index than a ? inside a joined subquery, and reordering the calls renumbers them. Indices are probably handed out as the visitor reaches each placeholder, so visiting order decides numbering. For a query like "m join (select id ... where id > ?) x on ... and m.name = ?", the ON's ? takes index 1 even though it comes second in the text. That is the bug.

The fix is to visit ctx.left first, then the right side (ctx.rightRelation when ctx.right is null, otherwise ctx.right), and only after that the join type and criteria. I considered renumbering parameters afterwards by source position. Matching the visit order to the text is simpler, and it keeps the existing allocation scheme. The join type literal holds no placeholders, so visiting it after the relations changes nothing. Nested joins come out right too: the left operand is itself visited recursively first. The CROSS form still falls through to the exception at the end, and the SqlJoin is still built from the same pieces.

Two other places turn a qualifiedName into name parts: the t.* select item and SHOW TABLES ... FROM. Both go through the visitor's qualified-name handling, either by accepting ctx.qualifiedName() and casting to SqlIdentifier or by calling visitQualifiedName directly. I want both to depend only on the identifier parts. So each will loop over qualifiedName().identifier(), collect the names from each visited identifier, and for SHOW TABLES build a SqlIdentifier at getPos(ctx). Then anything else visitQualifiedName does or returns cannot leak into them. The names produced should stay the same as today: t.* still yields [t, *] and a bare * yields [*]. Whether other callers of visitQualifiedName need the same treatment still needs a look.

The test should pin the numbering with a join whose subquery holds a ? before the ON's ?. With arguments 1L and "nut", the subquery's ? must take index 1 and the ON's ? index 2. That query is expected to be refused with OnlySupportedAndOperatorEquiJoin, and the refusal should concern the ON's placeholder, not the subquery's. The existing single-join parameter tests should keep passing unchanged.